The item-use reply handling for protocol 8001 is hard to follow. It reads the trade-query reply through trade-oriented field names: mode, rewards, resultCode, total, message and rank. The missing-item exchange also hands a player-snapshot object to the 7001 request. Only a comment explains that resultCode is the missing count, total is the unit price and rank is the exchange id. I want this code to say what each value means for an item use, with the same behaviour: same dialogs, same confirm text, same exchange request. That way the next person editing it can't mix up price and count.

Today ResultHandler casts the 8001 reply to TradeQueryProtocol. On stateCode 1 it hides the loading overlay and opens a RewardDialog with rewards unless mode is 1. On stateCode 2 it shows the exchange-unavailable toast when resultCode is 0 or less. Otherwise it builds a confirm message from resultCode times total and from message. Confirming calls requestExchange with that product, with total, and with rank. requestExchange then passes a new PlayerSnapshot holding the exchange id and unit price to PlayerInfo.copyFrom. The names are the problem. resultCode reads like a status but is a count, total reads like a sum but is a unit price, and rank is an exchange id. A comment is the only thing tying them together.

I don't want to rename the fields on TradeQueryProtocol itself. It is probably read elsewhere by trade screens, where its current names may fit, and renaming them would spread into code unrelated to item use. Instead I'll add a small subclass in the request-query package. It lets the parent parse the packet exactly as before, then copies each field into a name that fits this use: kind, rewardId, count, unitValue, unitName, exchangeId. The wire format stays untouched because the parsing is still the parent's doProtocol. In the same way, a thin subclass of PlayerSnapshot for the exchange hand-off names the constructor arguments exchangeId and unitValue and documents the other three. PlayerInfo.copyFrom should still accept it as a PlayerSnapshot.

In ResultHandler I'll switch the gainResult field and the case 8001 cast to the new type and replace each old field read with its new name. The old comment mapping names to meanings then becomes redundant. I'll keep a shorter comment that still states the count times unit value rule with its 3 and 50 giving 150 example. The requestExchange call, the score check (score above zero and at least the cost), and the loading-overlay note all stay as they are.

The risky part is the cast. It only works if the object handed to ResultHandler for 8001 is actually an instance of the new subclass. Wherever the 8001 reply is constructed or registered needs a look, and it has to be changed to build the subclass. Otherwise this path throws a ClassCastException at runtime. I also need to check whether anything else reads ResultHandler.gainResult expecting the old field names.

The copied values are snapshots taken right after parsing. Nothing should mutate the parent fields afterwards. If something does, the two sets of names could drift, so I'll check for later writes to mode, rewards, resultCode, total, message or rank on this object. The byte type of kind and the list type of rewardId have to match the parent's mode and rewards types for the assignments to compile.

A test should feed one 8001 packet through the subclass and assert that each new field equals its parent counterpart. It should also pin the behaviour. With kind 1 no reward dialog opens, and with any other kind it opens with the parsed rewards. A count of 0 or below shows the unavailable toast. Count 3 with unitValue 50 formats 150 with the unit name. Confirming calls requestExchange with 150, 50 and the exchange id. That exchange id and unit price must then reach PlayerInfo.copyFrom in the first two positions.